When a product inside a menu subcategory arrives from the backend with an empty price, opening that subcategory's product list fails instead of showing the item. Such products should still appear, with the price shown as $0, so users can browse the whole menu.

Right now ProductAdapter fills the value label by calling Double.parseDouble on product.getString("precio"). An empty string can't be parsed, so building the row throws, and the subcategory product list never renders. A missing "precio" key would probably fail as well, since getString throws when the key is absent. I'll switch to product.optDouble("precio", 0). It falls back to zero for both missing and unparseable values and keeps the existing formatMoney call with the adapter's currency. I'm not going to wrap the parse in a try/catch, because optDouble is shorter and already does what I want.

For the test, I'll extend the existing menu test in MenuRestaurantActivityTest. I'll blank out the price of the first product in the first subcategory of the second entry under "3", open menu "14", and click through to the subcategory. Then I'll assert that the first row of list_subcategory_products shows "$0". That pins down both that the list renders and how the fallback is formatted.